The raster method that takes `ScriptState.loaderState` and installs it as the view transform is named `setCamera`. That name hides what it does and reads badly next to `setMatrixState` and `getMatrix`. It should be renamed so the name states that it sets the view matrix. The behaviour stays the same.

In `MenuHelper`, the code grabs the raster's current matrix and sets the matrix state from `ScriptState.currentObject`. It then calls `setCamera` with `ScriptState.loaderState` before setting bounds and clearing the region. The nearby comment says the camera transform is multiplied by the object transform and then inverted. So what this call installs is a view matrix, not a camera object with position and angles. `setCamera` suggests the latter, which is misleading when reading the transform order. I'm renaming the method to `setViewMatrix` rather than adding a wrapper or alias, so there is a single name for the operation.

The call here only changes the identifier. Arguments and their order stay the same, so behaviour should not change. The method declaration in the raster class, and probably other callers and overrides, have to be renamed too, or the build breaks. I still need to search the project for every use. No new test is needed. Existing rendering paths that go through this menu helper should draw exactly as they did before.